This vehicle screen still imports its formatting helper and the shared HtmlText, RoundButton and SlideToUnlock composables from locations the rest of the app has moved away from. It should point at the current shared homes so it keeps compiling and stays consistent with the other screens.

The file currently imports FormatUtils from br.com.dormerix.zonaazul.utils and uses FormatUtils.formatTagDigits inside ItemComboTag, where the digits appear only when a tag is given. It also takes HtmlText, RoundButton and SlideToUnlock from the components package. Elsewhere the same helpers are being consolidated. Booking, link handling and data-binding code are switching FormatUtils calls (parseIsoDate, formatIsoUtc, formatText, formatRoundedCurrency) to PriceFormatter, and shared composables are being imported from app.ui3. If this file keeps the old references, it probably breaks once the old locations are gone.

I keep this to a rename of imports and call sites and leave behaviour alone. The formatTagDigits call stays the same apart from its owner, and the null-tag path is unchanged. The comment in ItemComboTag still names FormatUtils, so I should look at it. I also need to check that the app.ui3 versions of RoundButton and SlideToUnlock keep the parameter names this file uses, because ToolBar's parameters changed during its move. HeaderVehicle and the other components imports still need a look too. A test should confirm ItemComboTag still renders formatted digits for a given tag and renders nothing without one.